The text zoom setting lives in the "zPref" shared preferences. Across this app it is read and written by passing a bare 0 as the mode argument. That magic number says nothing to a reader. Someone has to know that 0 means private mode, and the doc comment on one of the fragment readers has to explain it. The settings screen that writes "zvalue" and the many fragments that read it should all name the intended private mode directly. Stored values, defaults and zoom behaviour must stay exactly as they are.

Right now every content fragment in this file has its own private getSettings method, and each one does the same two things. It fetches the "zPref" preferences through requireActivity().getSharedPreferences with a literal 0 as the mode. It then reads "zvalue" as an int, with 100 as the fallback, which the doc comment describes as normal WebView size. The settings activity S11TetapanResam opens the same file with getSharedPreferences("zPref", 0) before it reads and saves the user's choice. Nothing is broken at runtime. The 0 is just opaque, and the first getSettings comment has to say in prose that mode 0 is MODE_PRIVATE so the call makes sense.

The fix I want is to write Context.MODE_PRIVATE wherever the literal 0 appears as the mode. That constant is 0, so behaviour is identical. The same preferences file opens with the same permissions, and existing saved zoom values are still found under "zvalue". Once the name is in the code, the comment sentence about mode 0 is redundant, so I'll drop it. I'll keep the rest of that doc comment: the 100 default, the rule that this must run before setTextZoom, and the note that requireActivity needs the fragment attached, which holds during onCreateView.

The code itself suggests a different approach. All these fragments carry copy-pasted getSettings bodies that differ in nothing, so pulling them into one shared helper or a small base fragment would be tempting. I'm not doing that here. It changes the class structure of many fragments, and this task is only about making the mode readable. Folding the duplicates can be its own change, and keeping this one to a one-token swap per call site makes it trivial to review. I'm also not pulling the "zPref" and "zvalue" strings into shared constants right now. That would touch the writer side in S11TetapanResam more deeply, and it isn't what's being asked.

Using Context.MODE_PRIVATE needs android.content.Context imported. This file only imports Intent and SharedPreferences from that package, so I'll add the import here, and the same goes for the settings activity. I need to replace every occurrence, not just some. A mix of 0 and MODE_PRIVATE for the same file would be confusing, even though the two are the same value. I should still search the rest of the project for any other getSharedPreferences("zPref", 0) call, or other preference files opened with a bare 0, that I might also want to convert. I can't assume these two files are the only users.

There are no real edge cases in behaviour, since the integer passed is unchanged. The one thing worth confirming is that no call site was deliberately using a different mode written as a number. Every one I'm touching passes 0, so each maps to MODE_PRIVATE exactly.

A test should pin down that the round trip still works. The settings screen saves a "zvalue" into "zPref", and a fragment's getSettings then yields that same value as textZoom. When nothing is stored, textZoom comes out as 100. An instrumented test that writes the preference, then attaches one of the fragments and checks the zoom applied to its WebView, would cover that. A simple check that the build compiles with the new import also guards against a missed Context reference.